The class list fragment still reads the current SKU, user id, student id and mobile number through the old frame-level SKU and user helpers. The rest of the app is moving to one shared source for user and membership data, so this screen risks disagreeing with the others about who is signed in and which SKU is active. The class list, its goods-list jumps, its consultation tracking and its "see course" entry should all read the same shared values as the other screens, with no visible change in behaviour.

Right now ClassListCommFragment gets identity and SKU data from com.evdanix.frame.SkuHelper and com.evdanix.frame.UserHelper. SkuHelper.getSkuId(activity) feeds both goods-list jumps (the "no class" button with "study_index" and the "more class" button with "home_page") and the SKU comparison in resetBaoban. UserHelper supplies the user id and student id in the refresh check, and the user id and mobile number in both consultation tracking calls. The other screens I'm migrating in the same pass (TSpeakViewPager, SpecialCoursesFragment, SystemClassFragment, SearchTspActivity and AiClassFrameHelper) are switching to MemberInfoFacade for the SKU and UserInfoHelper for login state and user fields. If this fragment stays on the old helpers, it is the one place still reading a separate path.

I'm doing a straight swap of one accessor for another, not a wrapper or an adapter in the frame package. Keeping the old helpers alive behind a shim would leave two ways to ask the same question, which is exactly what the move is meant to end. The method names line up one to one (getSkuId, getUserId, getStudentId, getMobile), so every call site changes its receiver and nothing else. The casts and comparisons around them stay as they are.

The logic that depends on these values needs care, because it compares against stored fields. userId starts at -1, so the first check against UserInfoHelper.getUserId() always sees a difference. That first check rebuilds the page, clears the presenter cache and classList, and resets adLoaded. A user id of 0 still means logged out and shows the login prompt. The student-id fetch still runs only when userId is non-zero and getStudentId() is 0 or less, so it repeats on each visible or resume pass until the id arrives. In resetBaoban, skuId starts at 0 and is compared and then reassigned from MemberInfoFacade.getSkuId(activity). This only works if the new source returns the same numeric type and value as SkuHelper did. Otherwise a page that should be unchanged would rebuild, or one that should rebuild would not. The (int) cast at the goods-list jump sites stays.

Other things to check. The consultation calls build the user id string with + "", so the new getUserId() must still produce the same text, with no change in sign or width. I also need to search the rest of this file for remaining SkuHelper or UserHelper uses beyond the spots I know about. Separately, TSpeakViewPager still reads UserHelper.needRefresh in its reload condition after its imports change, and I need to look at how that name still resolves there.

Tests should fix the values and the refresh behaviour. On first resume with a signed-in user, the page should rebuild exactly once, and on a second resume with the same user it should skip. Switching users should clear the list before loading. A user id of 0 should show the login prompt and load nothing. The student-id fetch should fire only for a signed-in user whose student id is 0 or less. resetBaoban should call resetSeeCourse only when the SKU actually changes. The goods-list jumps and the consultation events should carry the same SKU, user id and mobile values that the old helpers would have returned for the same session.